The MVI base view model now exposes its starting state as an `initialState` property instead of a `getInitialState()` method. The location-search actions interface also now takes the view state type as a parameter. As a result, `SpaceViewModel` and the other view models no longer compile or override correctly. Each one needs to follow the new base API and keep exactly the same starting state and side effects as today.

`SpaceViewModel` overrides `getInitialState()`. That override builds a `SpaceViewState` whose reservations start as null with no state text or image. It also delegates `LocationSearchActions` to `AlgoliaEpics<SpaceViewState>` without a type argument. Both of these go against the reshaped base contract. I am replacing the function with an `initialState` property that has a `get()`, so a fresh state is still built on each read, just as the old function call did. The state body and its doc comment stay the same. I am also passing `SpaceViewState` into `LocationSearchActions`. The other view models get the same getter-style property.

The reservations side effects also need a change. Here I build them through `ReservationSideEffects.SideEffectsBinder.createSideEffects(this)` instead of `getReservationsSideEffects()`. This is probably because the delegated default no longer resolves cleanly for this state type. `ReservationsViewModel` still calls `getReservationsSideEffects()`, so I need to check that both routes produce the same effect list. A test should pin down four things: the initial state's reservations are null, it is a fresh instance on each read, reservation side effects still fire, and location search still reduces into `SpaceViewState`.